The shortcut entry adapter relies on a project-local `Checks` helper for equality checks and for resolving the skin-dependent "add" icon. Similar adapters each import their own `Checks` from a different package, with different method names for the same job. That makes skin drawable lookup and null and equality checks inconsistent and hard to maintain. The adapter should use the Kotlin runtime's standard checks and the skin library's own attribute and theme lookup directly. Diffing, payload handling and the skin-aware add icon must behave exactly as they do now.

This adapter imports `Checks` from `intrinsics` and uses it in two ways. `areEqual` serves both the `areContentsTheSame` diff check and the payload dispatch in `onBindViewHolder`, where payload 1 rebinds an entry for the current `editMode`, payload 2 rebinds the add button, and anything else falls through to a full bind. `getSkinAttrDrawable(context, R.attr.app_skin_icon_entry_add, skin)` resolves the add icon for the skin returned by `DisplayUtils.get(context1).getCurrentSkin()`. Sibling adapters have the same kind of helper under `support`, `util` and `utils`, with names like `resolveSkinDrawable` and `getAttrDrawable`. Rather than merge those wrappers into one more shared class, I'd call the real APIs directly, the same way in every adapter.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`, so comparing a boxed payload against the literals 1 and 2 still works through `Integer` equality. For the icon I'll use `QMUIResHelper.getAttrDrawable(context, theme, attr)`. The theme comes from `QMUISkinManager.defaultInstance(context).getTheme(...)` for the current skin. The attribute argument moves to the end, so the order needs care. I'll keep `context` for the resolution and `context1` for the `DisplayUtils` skin lookup, as the code does now. I still need to check what `getTheme` returns for a skin index that was never registered. If it can be null, the drawable lookup may behave differently from the old helper.

The other adapters change the same way, including the menu, dark-mode and tab-preview adapters. Whether each old `Checks` class then has no callers left needs checking across the project before anything is deleted. Tests should pin down that:
- `areContentsTheSame` is true for equal entries and false when a field differs.
- Payloads 1 and 2 reach `bind` and `bindAddButton` respectively.
- The add icon resolves to the drawable for the active skin after a skin switch.